The view injector for MyChoiceActivity looks up every view by a raw integer resource id. Those numbers are fixed only until the resources are renumbered, which adding or removing any resource can cause. After that, required-view lookups probably fail when the screen starts, or bind the wrong view, and nothing warns about it at build time. The binding should follow the layout's named ids, so that it stays correct when resources change and a missing id shows up at compile time. The other activity and fragment injectors that use the same raw numbers need the same fix.

Right now MyChoiceActivity$$ViewInjector calls finder.findRequiredView and finder.castView with bare integers such as 2131361827, 2131361857 and 2131361815. Each call carries a description string naming the field, such as 'confirmChoiceView', 'privateChoiceListView' or 'mProgressLayout'. The three list views get an AdapterView.OnItemClickListener that forwards to target.onItemClick unchanged. The plain views, confirmChoiceView, privateChoiceView and publicChoiceView, are stored as untyped View fields.

The problem is that these integers are only values the resource compiler happened to assign at one point. They are not stable. Adding a layout, a string or another id can shift them. The injector then asks for an id that no longer exists, and findRequiredView throws at start-up, or worse, it finds a different view. The compiler cannot catch this, because to it the number is just an int.

The fix is to refer to the symbolic constants: R.id.confirmChoiceView, R.id.privateChoiceListView, R.id.privateChoiceView, R.id.confirmChoiceListView, R.id.publicChoiceListView, R.id.publicChoiceView and R.id.progress_layout. That means importing com.dalvolor.xsc.R. The main risk is mapping each number to the wrong name, so I match each one against its description string and check that the id really exists in the layout MyChoiceActivity inflates. The 2131361815 id is the one that stands out. Its comment says it is shared with the progress layout in NoticeCenterActivity. Every screen that binds mProgressLayout uses that same number, so it maps to R.id.progress_layout everywhere. In the same way, 2131361861 is the shared list id, R.id.list, in NoticeCenterActivity, TabSchoolFragment, TabSiteFragment, StudentRecordActivity and ChoiceRecordActivity. I can see two alternatives in the code. One is to refresh the numbers by hand, which only postpones the next break. The other is to look the views up by name at run time, which gives up the compile-time check. Neither is better than using R.id constants.

The description strings, the castView targets and the listener wiring all stay as they are. Only the id argument changes, so the error messages and click routing behave exactly as before.

The other injectors need the same treatment, each with its own R import. That covers NoticeCenterActivity, TabSchoolFragment (rg_school_type, list, progress_layout, btn_search), TabSiteFragment (progress_layout, btn_question, list, refreshview), StudentRecordActivity and ChoiceRecordActivity. I still need to check any remaining injectors and layouts for leftover literal ids, and confirm that each referenced id is declared in R.

For testing, a successful compile already proves every name exists. Beyond that, a test should launch MyChoiceActivity and confirm that inject completes without a missing-view exception. It should check that all three list fields are non-null and of the expected type, and that each list's item click reaches onItemClick. A similar smoke test for each other screen would show that the shared progress_layout and list ids resolve in every layout that uses them.